The code that reads the last item of the CF-e still casts each element taken from `this.infCFe.getDet()` to `Det`, even though the list is typed. The same redundant casts appear in other files. They add noise, trigger compiler or IDE warnings, and hide the real types. I want them cleaned up with no change in behaviour.

In `SatNativo`, each branch for `campo` 8, 9 and the default case takes the last element of `this.infCFe.getDet()` and wraps it in `((Det) ...)` before calling `getnItem()`, `getProd().getTipoDescAcr()` or `getProd()`. These casts are probably left over from before the list carried a generic type. If `getDet()` returns a `List<Det>` or similar, the element already has the type `Det` and the cast does nothing except clutter the expression. I drop the cast and call the methods directly. Nothing else changes: which element is picked (index `size() - 1`), the `Integer.parseInt(campo)` checks, and the vItem arithmetic all stay the same.

I need to confirm that `getDet()` really has a generic return type, because with a raw list the code would no longer compile. That makes the build itself the main check. The related files get the same treatment (`Layout`, `SocketTellevia`, `Op_XmlCanc`, `Op_XmlRetorno`), and in each of them the element type also needs confirming; in `ElginNFCeServiceWs` the cast dropped is an `(int)` on `Calendar.getInstance().get(Calendar.YEAR)`, which already returns `int`. Behaviour is unchanged, so existing tests covering fields 8, 9 and the vItem computation should still pass. That includes the example in the comment: qCom 2, vUnCom 5.00, vOutro 1.00, vDesc 0.50 gives 10.5.